The new-token handler in the messaging service still refers to preference and counter classes from the old core package layout, so it no longer lines up with the rest of the app. Whenever a new push token arrives, it must still save the token before the refresh and analytics steps run.

Today onNewToken casts AppPrefs.getPrefs() to PrefsStore. It calls edit and putString under "key.fcm_token", reads PrefsCompat.mode into a local, applies, and then calls TokenRefresher and Analytics2. Other code that touches AppPrefs.getPrefs() is moving off its old editor cast at the same time, so PrefsStore and PrefsCompat here probably no longer match the editor type and static that belong with it. That means a compile failure, or a class cast failure the moment a token arrives. I point the cast at PrefsEditor and the read at PlayCounter.count. The sequence of edit, put, read and apply stays as it is.

Other call sites now chain AppPrefs.getPrefs().edit(). I could do that here too, but I keep the explicit cast so the handler changes as little as possible. The local mode is never used later in the method. I still keep the read where it is, because it may be there to trigger class setup before apply; that needs a look. A test should check that "key.fcm_token" holds the new token even when TokenRefresher.refresh() throws. It should also check that setUserProperty receives the same token.